SetRequestIdAction no longer fits the shared reflective-task base class that its sibling tasks now follow. Its entry point and builder field use the old names and types. It should compile and behave like its siblings while still writing the cached request id and its presence bit into the shared request message.

Today SetRequestIdAction overrides execute(). It fetches the request id through a one-time reflective call whose result is shared by all instances, guarded by lock. It then synchronizes on this.builder, a BaseBuilder2, calls copyOnWrite(), sets presenceBits |= 134217728 and stores requestId on the ProtoMessage6 instance. Sibling tasks such as FlagUpdateTask and ViewSignalTask now override invoke() and work through this.request, typed as RecordBuilder. RecordBuilder extends BaseBuilder2<ProtoMessage6, RecordBuilder>, so copyOnWrite() and instance are still available. The @Override on execute() therefore probably no longer matches the base class.

I'll rename the override to invoke() and switch to this.request as both the lock and the write target. Locking on the same request object that ViewSignalTask locks on keeps writes to the shared builder serialized. I could keep execute() as an extra method, but that would leave a second entry point nothing calls. The cached-id logic stays unchanged. I still need to check for any remaining callers of execute(). A test should confirm that invoke() sets requestId and the 134217728 bit, and that the reflective call runs only once across instances.